The trip detail presenter is hard to read and maintain. The start and end cap icons for the route line are held in locals of an unclear type, `anc`, so nobody can tell what they hold. The trip date is formatted through a date helper that the rest of the trips screens are moving away from. The presenter should name the real map icon type and use the same date helper as its sibling screens, with no visible change in behaviour.

When a trip loads, the presenter passes the finished-at time through `DateFormatter.formatDateForLocale` with the settings token before calling `showTripInfo`. Once the route bounds are built, it asks `and.a` for the `ic_start_trip` and `ic_end_trip` drawables and wraps each in a `CustomCap` of width 5. Those two locals are typed `anc`, an unclear name. What `CustomCap` takes is a `BitmapDescriptor`, so I type both locals as `BitmapDescriptor` and import it from the maps model package. I leave the `and.a` factory call alone. Changing only the declared type keeps the risk low, and the icons, cap widths and bounds logic stay exactly as they are.

For the date, the trips list presenter, the trip group builder, the category detail presenter and the Shazam info window adapter are all moving from `DateFormatter` to `DateUtils` with the same method names and arguments. I switch this call too, so that no caller still needs the old class. Whether anything else still references `DateFormatter` needs a look. A test should check that the trip info date string is unchanged for a given timestamp and token, and that the route still shows both end caps.